When a new claim is started, the policy step should offer only the policy types that belong to the chosen loss type's business lines. For example, an auto loss should offer the personal auto policy type and should not offer homeowners. At present, type keys report no categories, hasCategory is always false, and a key cannot name its own typelist. As a result, no filtering by category works. Keys should answer with the categories filed for them in config/typelist/categories.properties.

ITypeList already loads config/typelist/categories.properties into CATEGORIES at class init, but nothing reads it per key. TypeKey's defaults return an empty array from getCategories and null from getIntrinsicType, and hasCategory returns false. I'll add a static lookup that takes the list name and the code. It reads the comma-separated property "list.code" and splits each entry at its first dot into a typelist name and a code. Each entry is resolved through a new ITypeList for that name and getTypeKey. Entries with no dot, or with the dot at position zero, are skipped, and a missing property gives an empty array. Results are cached in a ConcurrentHashMap, and a clone goes out so callers can't mutate the cache. TypeKey then uses getClass().getSimpleName() as the list name for getCategories and getIntrinsicType, and hasCategory becomes a contains check over the categories.

Because getIntrinsicType and the lookup build a fresh ITypeList each time, two lists with the same name must compare equal. Otherwise code that compares a key's typelist, or keys in maps, will misbehave. I'll restrict equality to plain ITypeList instances with a non-null name. Subclasses keep identity equality and identity hash, since they are their own types. hasCategory depends on the category keys themselves comparing equal, which probably holds through getTypeKey returning the declared constants, but I still need to check that. The wizard test should pin that an auto loss type offers TC_AUTO_PER and not TC_HOMEOWNERS.